The Bluetooth device picker in the bottom sheet has several rough edges. The same unpaired device can show up more than once during a scan. If a scan fails to start, the sheet stays stuck showing its in-progress state with no way to retry. Closing the sheet can also crash when its views were never set up. The picker should list each device once, recover cleanly when discovery cannot start, and close safely.

The discovery receiver adds every found device whose bond state is not BOND_BONDED straight into discoveredDevices. The adapter can report the same device several times in one scan, so the list fills with duplicates. I'll also skip the add when discoveredDevices already contains the device. BluetoothDevice equality is probably based on address, which is what we want. startDiscovery clears the list and stores the result of bluetoothAdapter.startDiscovery() in discovering, but it ignores a false result. The UI is then left in its discovering state. When that call fails, I'll reset mDeviceListTitle to the select_device string, hide mDeviceListProgressBar, and show mRefreshDeviceList again so the user can retry. For that to hold, onClick has to hide the refresh button before calling startDiscovery. Otherwise the hide would run after the failure branch and undo the restore.

In the teardown path, the code already guards cancelDiscovery against a null adapter, because onCreateView may never have run. It still calls unregisterReceiver unconditionally, which probably throws if the receiver was never registered. I'll guard that call on deviceAdapter being non-null, using it as the sign that view setup ran. I still need to check that registration and deviceAdapter creation always happen together. Tests should cover three cases: a repeated ACTION_FOUND for one device leaves one entry, a false startDiscovery restores the refresh button, and dismissing before onCreateView does not crash.